Request codes for network calls are scattered across activities as bare integers such as 1304, 1317 and 1318, typed once at the call site and again in the handler's switch. Nothing ties the two together, so a typo or a collision between screens that share a handler goes unnoticed, and the comments have to spell out which number means what. I want every screen that posts through HttpUtil to refer to its request codes by a shared, named definition. The numeric values that reach the handlers must not change, so behaviour stays the same while the code becomes readable and harder to break.

Today StartTaskActivity posts three kinds of requests and tags each reply with a literal `what` value. getTaskInfo sends 1304, the quick-answer submission sends 1317, and both UpLoad and UpLoadMp4 send 1318. MyHandler's switch then matches those same literals. The success path for 1317 and 1318 is shared: both lead to the completion page after a delay. The javadoc on CHANGE_VIEW warns that its value 2457 must not clash with 1304, 1317 or 1318, because everything runs through one handler. That warning is the only thing guarding the link between sender and receiver.

The root problem is that the numbers are duplicated rather than defined. The same pattern repeats in NewVersionActivity (1297), TaskDetailsActivity (1319), ScanActivity (1289), TeamDetailsActivity (1303) and RankingActivity (1301, 1299), and probably in other screens too. I will import a common interface, IRequestCode, in the commen package next to IConstants. It holds named int constants such as TASK_INFO, UPLOAD_SOT_ANSWER, FILE_UPLOAD, TEAM_INFO and JOIN_ACTIVE, with names that mirror the IConstants URL keys. The constants must be compile-time `static final int` values, or Java will not accept them as switch case labels. That rules out an enum or a runtime lookup table. An enum would also force changes to HttpUtil's signatures, which take an int `what`. An interface of constants fits the existing IConstants style.

While I am touching these call sites, I am also cleaning up an odd form. Several places call `HttpUtil.getInstance();` as a bare statement and then `HttpUtil.noHttpPost(...)` statically, discarding the instance. RankingActivity and NewVersionActivity already use `HttpUtil.getInstance().noHttpPost(...)`. I am folding the others into that chained form. This assumes noHttpPost can be called through the instance. If it is declared static, calling it through an instance still compiles, so the change is harmless either way. uploadSingleFile is already called on the instance, so only its first argument changes.

The comments that cite raw numbers need the new names, or they become misleading. That covers the CHANGE_VIEW javadoc, the notes in getTaskInfo, the answer upload, UpLoad, UpLoadMp4 and mOnUploadListener, and similar notes in TeamDetailsActivity, TaskDetailsActivity and ScanActivity. The CHANGE_VIEW warning still matters. 2457 stays a local literal, so it must not equal any IRequestCode value used by this handler. The same holds for the countDown message id handled earlier in the switch, which I have not checked here and still need to look at.

The most important edge case is value drift. Each named constant must hold exactly the number it replaces, because other code may still match the literals. Examples are places in HttpUtil that inspect `what`, and screens I have not converted yet. Duplicate values inside IRequestCode are also dangerous. Java rejects duplicate case labels only within a single switch, so two constants that share a value and are used by different screens would compile silently. I will keep the values distinct and grep the project for any remaining bare four-digit codes passed to noHttpPost or uploadSingleFile.

A test should pin down that each IRequestCode constant equals its previous literal: TASK_INFO 1304, UPLOAD_SOT_ANSWER 1317, FILE_UPLOAD 1318, TASK_DETAILS 1319, JOIN_ACTIVE 1289, TEAM_INFO 1303, ACTIVE_TEAM_RANK 1301, ACTIVE_DESC 1299 and UPDATEVERSION 1297. It should also check that all values are unique and that none equals CHANGE_VIEW's 2457. A reflective uniqueness check over the interface's fields is cheap and catches future collisions.